Several filter screens and panels are written against `PopupHelper` entry points that do not exist: `showDropDown`, `showFilterPopup`, `showSelectPopup` and `showUnboundFilterPopup`. One of them also expects a listener type that receives only the chosen filter map. Until these exist the calling code does not build, and the balance-detail and merchant-manager filters cannot be opened from those places.

The wanted outcome is that these names are available on `PopupHelper`. Each should open the same panel as the existing popup it corresponds to, with the same arguments and the same confirm result, so callers get no new panel behaviour.

`PopupHelper` already has the panels these callers need. `showBalanceDetailPopup` builds the balance-detail filter in a `DropDownView` and reports through `OnPopupConfirmListener.onConfirm(Map)`. `showMerManagerAllPopup` and `showMerManagerUnboundPopup` build the merchant-manager filters from a long list of option lists plus the hardware group data. The problem is not that a panel is missing. The code calling into this class, probably the new filter screens and the reworked `DropDownUtils` and `FilterPopups` companions, uses different names, and for the balance detail it uses a different listener shape.

I don't want to duplicate any panel code. These popups are large, and a second copy would drift from the first the next time someone adjusts a field. So each new entry point is a delegation to the existing method, passing every argument except the `showDropDown` listener through untouched. I'm also not renaming the existing methods, because other call sites probably still use those names. Adding aliases keeps both sets of callers working.

For the balance detail, the callers want a listener whose single method is `onSelected(Map<String, Object>)`. I'll add a small `OnFilterSelectListener` interface next to the other listener interfaces. `showDropDown` will wrap it in an anonymous `OnPopupConfirmListener` that forwards the result map unchanged. I considered making callers use `OnPopupConfirmListener` directly, but its method name doesn't match what they call. An adapter inside the helper costs a few lines and keeps the callers readable. `FilterPopups` gets the same treatment with its own `showFilterPopup` alias over `showTeamListFilter`, so the pattern is consistent across the helpers.

The main risk is in argument order. `showFilterPopup`, `showSelectPopup` and `showUnboundFilterPopup` each take the same long run of `List<AutoSelectItem>` parameters. Since they share a type, swapping two of them would compile fine and quietly put the wrong options in the wrong section. I'll copy the parameter lists exactly from the targets and forward them in the same order.

The unbound variant needs particular care. Its fourth parameter is `transType` where the "all" variant has `title`, and the alias must keep that meaning. Two smaller points follow from delegation. The `showDropDown` wrapper calls `listener.onSelected` without a null check, so a null listener fails only when the user confirms, not when the panel opens. I'll leave that matching the way the existing popups treat their listeners. Any toggle or collapse behaviour of the underlying panels also carries over unchanged, because nothing in the wrappers touches the `DropDownView`.

Nothing else in this class has to change. A test should check two things. First, each alias opens the same panel as its target when given identical inputs, including the lists landing in the right sections. Second, the map passed to `OnFilterSelectListener.onSelected` is exactly the map the balance-detail confirm produces, with the same keys and values.